The listener that saves a user's profile picture link under their "dp" field takes an untyped result and casts it to Uri at runtime. A wrong result type only fails at run time. It should be typed as a Uri listener, so misuse shows up when the code compiles.

At the moment DpUrlListener implements the raw OnSuccessListener. Its onSuccess therefore receives an Object, which it casts to Uri before calling toString and writing the string to usersRef under the uid's "dp" child. After that write completes, whether it succeeded or not, a ContextRefreshListener runs. The raw type means nothing checks that the listener is attached to a task that yields a Uri. A mismatch would surface as a ClassCastException inside the callback.

I want to parameterise the interface as OnSuccessListener<Uri> and take a Uri directly, which drops the cast. Keeping the raw type with an instanceof guard would only hide mismatches, so I'm not doing that. The write and the refresh behaviour stay the same. ImageUploadListener and TokenUpdater get the same treatment. Wherever this listener is registered should probably be a Uri-producing task, but that still needs a look so it compiles. A test should check that a given Uri's string ends up under "dp" for the uid.